The QR segment class works through loosely named helper types (a generic holder, a "decoded text" and an ECI table) and a `Mode` that is not ZXing's QR mode. The input it reads is text that is about to be encoded, not decoded. Segments should be described in the QR encoder's own terms and use ZXing's QR `Mode`, so they fit the rest of the minimal-encoding code.

Right now `Segment` keeps a `SegmentHolder` as `payload`. `byteLength` and the string form reach through its `content`, casting it to `DecodedText` and then its `table` to `EciTable`. That is how they get the text and the charset encoders an ECI segment indexes with `eciIndex`. `Mode` has no import, so it resolves to something in the same package. The names are wrong for this job: the text is encoder input, not decoded output, and the mode should be `com.google.zxing.qrcode.decoder.Mode`, so `Mode.BYTE` and `Mode.ECI` compare against the same enum ZXing uses everywhere else.

I'll import ZXing's `Mode` and switch the field, the constructor parameter and the casts to dedicated types: a segment list holding the encoder input, an input holding a charset table plus the text, and a table of encoders that always ends with UTF-8. The new types still keep `content`, `table` and `text` as `Object`, so the casts stay, but they now name the real types. The logic itself does not change. The BYTE path and the non-ECI string path still call `substring(start, start + length)`, which throws if that runs past the text, and ECI segments still show the charset display name from `entries[eciIndex]`. Every caller that builds a `Segment` or uses the old helper types probably needs updating, and that still needs a look. A test should check that an ECI segment prints its charset name, that a BYTE segment's `byteLength` is measured in its chosen charset, and that UTF-8 sits at the last table index.